The tab menu has an on/off option for listing tabs from the bottom, but it carries the wrong label and turning it on changes nothing: the tabs are still laid out top-down. It should read "List from the bottom" and, when on, lay out both the tab list and the mini row from their far end, with the current tab in view and still tappable. Also, swipe-to-close does not work in the mini row, because a sideways swipe there is a scroll. In a list that scrolls sideways, an up or down swipe should close the tab.

The tab dialog's menu builds item 2 as a checkable entry whose checked state comes from PrefZtwo.mTabDown2. Its title is R.string.tab_item, which does not describe that option. Neither DialogTabMain's grid nor DialogTabMini's grid reads mTabDown2 when it sets up its layout manager or refreshes. So the option is stored but has no effect. I need a tab_down string with the text "List from the bottom" for that item, and something that applies the preference to the layout.

LinearLayoutManager's reverse layout does what I want for both lists. A vertical list then fills from the bottom, and the horizontal mini row fills from its end, so I don't need any ordering logic in the adapter. I'll put one static applyTabDown(LinearLayoutManager, WebTabAdapter) on DialogTabMain and call it from both grids, right after setAdapter and again in refreshLayout and refresh before notifyDataSetChanged. Once the direction flips, the old scroll offset means little, so I scroll to adapter.currentPos to keep the current tab in view. The method only acts when getReverseLayout differs from the preference. Because of that, a plain refresh doesn't throw away the user's scroll position.

The swipe problem is in TabDragHelper.getMovementFlags. Its swipe flags are always LEFT | RIGHT, but in a row that scrolls sideways that gesture belongs to the RecyclerView. The fix is to choose the swipe direction from the layout manager. If canScrollHorizontally() is true, the swipe flags become UP | DOWN; otherwise they stay sideways. The drag flags stay as they are, UP | DOWN | LEFT | RIGHT. The conditions for allowing a swipe don't change: mSwipeDelete on, not in selectMode, and the item is a tab (type 0) rather than a group.

For the tests, the existing swipe helper only moves right, starting at x 100 and stepping 80. I'll give it an up flag. For an up swipe it starts at the horizontal middle of the cell, one pixel above the bottom, and steps by two thirds of the cell's height. The first move then clears the touch slop while the finger is still over the cell, which ItemTouchHelper needs in order to pick that holder for the swipe. The existing sideways test only gains a false argument.

The first new test turns on mini mode with mTabListType set to 2 and opens the dialog through the menu. It swipes up on position 1 and expects two tabs to remain, with the old third tab's path now at index 1. The second test adds nine tabs and selects index 11. It opens the main dialog and checks that item 2's title is "List from the bottom", then picks it. After layout, position 11 must sit above position 10. Tapping 11 must select it and close the dialog. That shows the reversed list still maps positions correctly for taps. Reopening in mini mode must put position 11 to the left of position 10.

One thing still needs a look. Since a tab can be dragged up and down, could an up swipe in the mini row trigger a drag instead of a swipe? I expect drag to start only on long press, but the new test should confirm that a quick swipe closes the tab.